The game stats screen still relies on the Dialogs helper class just to ask whether the summary text is empty. It also tints the stats lines through a colour call that is being dropped. The screen should build its summary without Dialogs and colour the lines green as before, so that Dialogs can be retired.

GameStatsScreen imports app.ui.Dialogs for a single purpose. While it builds the two-player summary, it calls Dialogs.isEmpty(summaryText) to decide whether to pad with blank lines before the second name's block. That padding also adds an extra newline to summaryLines. The same usage is being pulled out of the account classes, where PlayerStats and AccountManager now check name.length() directly. I will replace the call with summaryText.length() != 0. Because summaryText is a StringBuilder, this check should behave the same as the old one, and it lets me drop the import. The padding count and the bingo-line adjustment are left as they are, since the comment warns they are tied to the first block's line count.

The second line mesh is tinted with tint.a(Colors.GREEN). PlayerStatsScreen and WordSelectionController switch to tint.set, so I make the same change here to keep the colour API consistent across the veil screens. A test should confirm that the second block starts on the right line in one- and two-player layouts, and that the line text is still green.